On Linux and other Unix-like systems, the plugin keeps its profile config under plugins/RSP/, but its log lives under plugins/CustomRSP/. Windows already uses CustomRSP for both. Linux servers should keep everything in plugins/CustomRSP/, so files are not split across two folders.

In configSetupDir, workingDir comes from user.dir, and the OS check picks PathType and LogPathType. The Windows branch uses \plugins\CustomRSP\ for both. The nix/nux branch sets LogPathType to /plugins/CustomRSP/CustomRPSLog.log but PathType to /plugins/RSP/. So on Linux, ProfileConfig.xml ends up in a different folder from the log and from the Windows layout. The leftover RSP name in that one string is the whole cause. I'll change that PathType to /plugins/CustomRSP/ and fix the comment that still cites plugins/RSP/ProfileConfig.xml. The other option is moving the log to RSP, but that would break the match with Windows.

Existing installs that already have plugins/RSP/ProfileConfig.xml probably won't be picked up after this, and nothing here migrates them. That is worth a note for users.

The tests read plugins/RSP/ProfileConfig.xml in CustomRPSTest, PublicCallsTest and the PROFILE constant in SettingsTest. They need to point at plugins/CustomRSP/ProfileConfig.xml. They should pin that the profile is written in the same folder as the log.